On the enjoy-card order rules screen, the struck-through usage fee shows a doubled currency sign, "¥¥1032 (¥129 x 8)", where it should read "¥1032 (¥129 x 8)". A duplicated symbol looks broken to users and makes the displayed rent confusing.

OrderJobsTest opens EnjoyOrderRuleActivity and reads tv_deposit_order_usage_fee_content. Today the test asserts "¥¥1032 (¥129 x 8)", so it is locking in the bug instead of catching it. The cause is probably that the currency sign is added twice: once by the code that formats the total and again by a string resource or template. That code is in another file and I still need to check which side adds it. My plan is to keep the sign in one place only, probably the template, since that is where the "(¥129 x 8)" part is built. I won't just strip a leading character, because that hides the problem rather than fixing it.

The test should expect exactly "¥1032 (¥129 x 8)". It should still confirm the strike-through paint flag. The Guangzhou logistics fee ("¥60") and the estimated usage fee line should stay as they are. Those fields use their own formatting, so they show whether my change reaches too far. I should also check any other screen that reuses the same format string.